The protobuf enum classes in com.telvatia.ddtinfo.protobuf.mode do not compile, including the NotificationType enum under AboutUs$NotificationResponse. They refer to the protobuf runtime's nested types (the enum descriptor, the enum value descriptor and the enum lite map) by names the compiler cannot resolve, so the build stops at the imports. Please make these enums build against the standard protobuf Java library while keeping their behaviour exactly as it is. Descriptor lookup, value maps and the type check on incoming descriptors must stay the same, since parsing and reflection depend on them.

This enum implements ProtocolMessageEnum. Its getValueDescriptor picks the value descriptor by this.index, not by the wire number. getDescriptor takes enum type 0 from AboutUs$NotificationResponse's descriptor. valueOf(descriptor) throws IllegalArgumentException when desc.getType() differs from getDescriptor(). None of that logic is broken. The failure comes earlier. The file imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. In Java source a dollar sign in a name is just an identifier character. The compiler therefore looks for top-level classes with those literal names, and the protobuf library has none. Those types are nested classes of Descriptors and Internal, and source code has to reach them through a dot.

My fix is to import the outer classes, Descriptors and Internal, and spell every use as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. That covers the field type, the return types, the casts and the valueOf parameter. I could instead import each nested type on its own and use the short names. Qualifying through the outer class keeps the protobuf origin visible, though, and it matches how generated protobuf code usually reads. ProtocolMessageEnum is already a plain top-level import and stays as it is.

I am leaving the enum's own names alone: AboutUs$NotificationResponse$NotificationType and AboutUs$NotificationResponse. They live in this package, and the compiler probably resolves them as classes declared with those literal names, but that still needs a look to confirm. The generic parameter on internalValueMap and internalGetValueMap stays as written. The same import problem shows up in sibling enums such as PayMode$ProductType, ShopMode$OrderType, ShopMode$OrderStr and PayMode$NonYearResponse$YearResult, and they need the same treatment. The ShopMode enums still construct their value maps through classes named ShopMode$OrderType$1 and ShopMode$OrderStr$1, and I should check that those resolve as well.

The first check is simply that the package compiles. Beyond that, a test should pin down that getDescriptor still returns the first enum type of NotificationResponse. It should also confirm that getValueDescriptor round-trips through valueOf(descriptor) for every constant. Finally, passing a value descriptor from a different enum, for example one of PayMode$ProductType's, should still throw with the message "EnumValueDescriptor is not for this type."